The Branden screen no longer builds against the reworked base fragment. That base is now typed by binding and view model, and a subclass supplies its view model by overriding a property instead of a provider method. This screen still extends the old untyped base, still imports Koin's view-model delegate from the old non-androidx package, still fetches its binding through repeated typed getter calls, and sets the top bar title through an unclear one-letter method. Please bring it in line with the other migrated fragments, such as the essay and traffic query screens. It should compile and behave exactly as before.

Right now BrandenFragment extends MYBaseFragment with no type arguments. It holds a private viewModel of type BrandenVm, obtained through Koin's viewModel delegate imported from org.koin.android.viewmodel.ext.android. It hands that view model to the base through an override of provideViewModel that returns BaseViewModel. In onViewReady every access to the view goes through getBinding<FragmentBrandenBinding>(): setting page, vm and lifecycleOwner, wiring back to finish the activity, and toggling scroll, img, lay1, title, text and text1 for each branch of the section switch. The top bar title is cleared with topBar?.j(""), and what that name means is unclear.

The cause is that the base class has moved on. The sibling fragments now show its new shape. It takes the binding type and the view-model type as generic parameters. It expects an overridden viewModel property instead of provideViewModel or createViewModel. It exposes a typed binding property, and the top bar offers setTitle. Koin's delegate also comes from org.koin.androidx.viewmodel.ext.android now. This fragment was never moved over, so its provideViewModel override no longer matches anything in the base, and it probably fails to compile.

I'll follow the pattern the other fragments use rather than keep a local adapter. I'll declare the class as MYBaseFragment<FragmentBrandenBinding, BrandenVm>. The view model becomes override val viewModel: BrandenVm by viewModel(), which means it is no longer private, because it overrides a base member. The provideViewModel override goes away. Every getBinding<FragmentBrandenBinding>() call becomes the plain binding property. That removes the repeated type argument and lets the compiler tie the binding type to the class declaration. I could keep a private helper that wraps getBinding, but that would leave this screen as the only one out of step and would hide the typed property the base now offers.

The behaviour has to stay identical. The lifecycleOwner stays viewLifecycleOwner here, even though the essay fragments pass this. I won't unify that, because it is a separate decision. The section branches keep their exact visibility combinations: branch 0 does nothing, branch 1 shows img and hides scroll and lay1, branch 2 shows scroll and hides img and lay1, and branch 3 shows lay1 and hides img and scroll. The dialog calls in onViewReady and onBackPressed stay as they are, and onBackPressed still returns false. One thing I need to confirm is that the base's binding property is ready by the time super.onViewReady returns, since every access depends on it.

Some other things have to change along with this. The Koin import has to switch to the androidx package. The title call becomes topBar?.setTitle(""). The BaseViewModel import may be left unused once the provider override is gone, so I should check for it. The same migration is happening in the essay, essay details, home page and traffic query fragments, so the base class and every subclass have to agree in one step. Any other fragment still on the old base needs a look.

A test should launch the fragment for each section index from the test tab state. For each index it should check which of scroll, img and lay1 are visible, and that title, text and text1 get set in the branches that set them. It should also confirm that the binding's page and vm variables are populated and that the view model instance is the Koin-provided BrandenVm. It should check that the back button finishes the hosting activity and that onBackPressed still returns false.